In UserDatumVH, the counter that positions the hot, digest and recommend badge spans in a thread title is named `valiable`. The name looks like a misspelling and says nothing about what the variable counts. Anyone reading or changing the badge layout has to trace the arithmetic to understand it. The variable and its comment should be renamed to describe it clearly. Rendering must stay exactly the same.

Right now `valiable` begins at 0 and goes up by one each time a badge span is placed. The heat-level badge always takes 0 to 4. The digest and pushed-aid (recommend) badges start at `valiable * 5` and end four characters later, which matches the "icon " five-character slots built into `strBuilder`. So the counter is the number of badges placed so far, and `placedBadges` states that directly. Renaming is enough. I'm not adding a named constant for the slot width or the span flag 33, because that would go past the aim of just making the counter readable.

The rename touches only the declaration, its three increments, and the start and end arguments of the digest and recommend `setSpan` calls. The hot span keeps its literal 0 to 4. The comment above the counter should use the new name. Behaviour does not change. The useful check is that a title with every combination of the three flags still puts each icon over the first four characters of its slot, which should already hold.